The app's data layer asks for an OPDS repository that it never uses. IndicatorComponent only needs the stored school directory entries and the servers' directory actions. Nothing reads the OPDS store through it, yet the data layer is wired with that dependency. The shared ServiceLocator and BraveZoDirectory also claim a directory locator role that nothing asks for. Drop the unneeded wiring so the app depends only on what it uses.

Today AppServices.dataLayer takes the entries source, the schools source and an opds.feed.OpdsRepository. It passes the OPDS repository into the second slot of database.IndicatorDatabase, and the first and third slots are stubs that throw through none(). The Koin module resolves an OpdsRepository only to hand it over. As far as I can tell nothing asks the component for OPDS data, so the parameter just forces an extra resolution. If the repository isn't registered, building CredentialServiceLocator probably fails for no reason. I'll drop the parameter and make that slot lazy { none() } like the others, so only lazyOf(entries) remains real. I'll also shorten the doc comment and the none() message. The Koin call site has to lose its third argument.

There are related loose ends. ServiceLocator is bound as directory.CredentialServiceLocator, and BraveZoDirectory implements that interface. The directory view models probably get the directory from the data layer's actions now, so I'll remove both bindings and the interface. SettingsViewModel can take its locator and EventBuffer as non-null. I still need to check that no view model resolves directory.CredentialServiceLocator or I9.CredentialServiceLocator from Koin. A test should start Koin, resolve services.CredentialServiceLocator without any OPDS binding, and get a working getActions(). Reaching a stubbed store should throw UnsupportedOperationException.